In the QA chat room, toggling the whole input component's visibility to disable chat before the room loads, or after the service closes, hides more than the input row itself. Only the input layout should be hidden and restored, so the rest of the component keeps working normally.

Right now QAChatView calls inputComponent.setVisible(false) in its setup and setVisible(enabled) in setChatRoomEnabled. Both act on the input component as a whole. The intent stated in the comments is narrower: stop anything from being sent before refreshView() settles the service state, and keep an open tool panel from staying usable once the service closes. The input interface in ChatInputComponent already exposes isInputLayoutVisible() and getInputBottomHeight(), so it already treats the input layout as its own part. Adding a setInputLayoutVisible(boolean) next to isInputLayoutVisible() gives a setter that matches the existing query, and both QAChatView call sites can switch to it.

Voice disabling and the tool-panel hiding in the !enabled branch stay as they are. Every implementer of that interface needs the new method, which probably means the normal chat input component and any others. I need to look at what those implementations hide and what height they report afterward. A test should check that disabling hides only the input layout, with isInputLayoutVisible() returning false, and that re-enabling brings it back.